The job tests for the mine tab, the account screens and transfers each carry their own copies of the same Robolectric steps: building a screen with a bundle, opening whatever screen was just started, reading a web view's loaded URL or the clipboard, counting list rows, checking an icon, typing a pay password. Each copy is slightly different, and some tests poll for the next started activity before opening it. I want the mine tab tests written against one shared set of user steps, with no per-class copies, so the suites read alike and a fix to one step reaches every test.

MineJobsTest extends AppSteps and also defines its own helpers. screen(cls, bundle) builds an intent with a "bundle" extra and sets up the activity. icon reads the drawable resource id of an ImageView. payPassword types the pay password into edt_pwy_ipp one digit at a time. me() posts to api/v1/auth/me with the token cast out of ConfigHelper. The tests also reach down themselves: they take a ClipboardManager from the system service, read a WebView's last loaded URL through shadowOf, and count and fetch list rows from a root view. Every list check but the wallet's starts with a findViewById(...).getRootView() line only to feed count and row. AccountJobsTest and TransferJobsTest carry their own versions of the same steps, and AccountJobsTest repeats the static resets in its own @Before. The shared Screens class exists to hold all of this once, so this file should extend it and keep only what belongs to the mine tab.

The biggest shift is in open. Today it takes the activity that did the starting, for example open(main, ...), open(detail, ...) or open(confirm, ...). The member flow also has to poll shadowOf(main).peekNextStartedActivity() before calling it, because the start comes back from the server after a delay. I want open to take only the class. It should wait for the next started activity, wherever it was started from, and build that. The polling lines then go away, and the test no longer has to know which screen did the starting, which the test does not care about anyway. The case to watch is ConfirmPINActivity. It finishes and starts SetPINActivity at once, so open(SetPINActivity.class) has to find the start even though the starter is already finishing. The same holds for the pay screen that finishes and then opens ApplyResultActivity.

List checks should take the activity directly: rows(activity, id) for the count and row(activity, id, n) for a row. That drops every root-view line. Row 9 still has to be fetched so the list loads the eleventh invitee when it reaches its end. The web and clipboard reads become loadedUrl(web) and clipboard(). icon and the pay password typing move into the base as typePayPassword. me() uses token() instead of the raw ConfigHelper cast. The ServiceProtocolActivity bundle becomes a one-liner through bundle("isCreate", true).

There is a name clash. In the shared base, type(activity, id, text) already means typing into an EditText, and AccountJobsTest uses it that way. So the PIN keypad entry here, type(set, "123456"), gets a different name, press, which matches what the user does on a keypad.

mineTab no longer keeps a MineFragment field. tab(main, R.id.navigation_mine) gives the fragment, and only its view is kept as page, so the MineFragment import is dropped along with the clipboard, WebView, EditText, ImageView, Bundle and Robolectric imports. open(LoginActivity.class) after the "请先登录" toast now relies on open finding a start made from the fragment's host.

The assertions themselves should not change. The config URLs, the invite code and profit text, "+10USDT", "29天", the trimmed member prices, the "支付密码错误" and "余额不足" toasts, the PIN mismatch message and the stored pin values all stay as they are. If the suite passes unchanged in what it checks, the shared steps behave the same as the copies they replace. The one real behaviour change is open waiting for the start itself, and the member-detail and PIN-reset paths are the ones that test it.